The delay widget style no longer fits the shared widget style contract. The base style and the other styles (period, ovulation, before-period, before-ovulation) now build their title, label and subtitle from an explicit Compose composer. The delay style still exposes a composable title and a composable label property. It should build its title and label the same way, so the calendar widget compiles and renders delays consistently. The day count in the title should be clearly bold.

Right now Delay overrides a @Composable buildTitle(selected) and a @Composable label getter. The base class has moved to plain methods that take a Composer: buildTitle(Boolean, Composer) returning an AnnotatedString, an abstract buildLabel(Composer), and buildSubtitle(Composer), which returns null by default. Delay's overrides no longer match any of these. BeforePeriod and BeforeOvulation are being moved by wrapping their bodies in composer.content { … } from app.compose.util. I want Delay to follow that pattern so every Kotlin style looks the same. The body keeps its composable calls, such as LocalContext and stringResource, instead of hand-writing start and end group calls the way the Java styles do. The title block becomes the lambda's result, so the explicit return goes away. The label turns from a property into a buildLabel override that returns the common_delay string. Delay has no subtitle of its own, so it keeps the base null.

While I'm in here, the span for the day count uses FontWeight.r. That name is unclear, and the comment says the count gets its own weight, so I'm switching it to FontWeight.Bold to make the intent explicit.

A test should check three things. The title's text includes the pluralised day count, lowercased in the current locale. A bold span covers exactly labelStart to labelEnd. The label resolves to the common_delay string and the subtitle stays null. It should also check singular and plural delayDay values.